The foreground/background flag in ForegroundAwareApplication never changes. The class has onStart and onStop handlers that should flip it and log "App in foreground" or "App in background". Nothing connects the application to the process lifecycle, so those handlers never run and isInBackground() never reflects the real state. Every subclass should get correct tracking automatically. The imports and logger also need to match the rest of the codebase.

ForegroundAwareApplication implements the lifecycle observer interface. In onStart it calls e_2.e, logs, and then sets inBackground to false. In onStop it calls e_2.f, logs, and sets inBackground to true. Nothing in the class ever subscribes itself to a lifecycle, so neither callback fires. I want the registration inside the base class, not in each subclass's onCreate, so no concrete application can forget it. An instance initializer next to the onStartAction and onStopAction fields does this: it calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The process owner gives app-wide foreground and background, which is what the flag means. An activity lifecycle would give per-screen state instead. The registration runs at construction, before any subclass onCreate. I believe addObserver must run on the main thread, and the application object is probably built there, but this still needs a look. The observer starts out not started. It should get onStart only once the process owner actually reaches started.

Other files are moving some imports to the stubs.* packages and the logger to logging.Log2, so this file follows. DefaultLifecycleObserver and Intrinsics will come from the stubs.* packages, and logging will use logging.Log2.log. I still need to check that the stubs DefaultLifecycleObserver is accepted by addObserver. A test should pin three things. After the process starts, isInBackground() is false. After it stops, the flag is true. The flag flips only after e_2 returns and the message is logged.